The hub menu fragment binding gives no access to the included hub category content under the names `mainLayout` or `menuContent`, which other code expects to use. Both names should resolve to the same included category binding, in the day and night variants alike.

Right now the FragmentHubMenuBindingImpl constructor hands slot 2 of the bindings array, the included ContentHubCategoryBinding, to the base class as `contentHubCategory`, and that is the only way to reach it. Code elsewhere probably refers to `mainLayout` and `menuContent` on FragmentHubMenuBinding, so those references have nothing to resolve to. I could rename `contentHubCategory`, but then callers that use that name would break. So I am adding two public ContentHubCategoryBinding fields to the abstract FragmentHubMenuBinding and setting both to bindings[2] right after the super call.

The fields are not final because they are assigned in the subclass constructors after the super call, not through the base constructor. I have to make the same assignment in FragmentHubMenuBindingNightImpl, or those fields stay null under the night configuration. A test should inflate both variants and check that `mainLayout`, `menuContent` and `contentHubCategory` are the same instance.